The numeric text fields and the service lookup now return properly typed values. Callers across the client still carry explicit casts such as (Long) and (Integer), which are noisy and no longer needed. The archive measure-data dialog should read its delete-after-days and duration fields without these casts, matching the rest of the client.

In ArchiveMeasuredataDialog, the delete-after-days and duration handling each reads a long field's value. Both first check getValue() against null, then cast the result with (Long) into a long currentValue. That value is scaled by the unit picked in the combo, by 30 for months, and by 60 for minutes, for example. The cast is probably left over from when the field returned Object. Since getValue() now appears to return Long, it is redundant, and sibling dialogs are dropping the same casts. I remove it and let auto-unboxing do the work.

Behaviour should not change. The existing null checks still stand before each unboxing, so no new NullPointerException can come in. The later scaling and the narrowing to int stay as they are. I should still confirm that getTxtDeleteAfterDays() and getTxtDuration() really are typed to Long, because with a raw or Object type this would no longer compile. A test should check that entering 2 years still gives 730 days and that a minutes duration is multiplied by 60.